Level rows are read back from the cursor using column names typed out as string literals such as "levelid" and "lang". Those names can drift from the names the table is created and written with, and a mismatch only shows up at runtime. Level reading should take its column names from the same single definition the schema uses.

Right now fromCursor builds a Level by calling getColumnIndex with hard-coded strings for levelid, numberofquestions, secforquestion, lang and version. If the schema in the contract class ever renames one of these, this code keeps compiling. getColumnIndex then probably returns -1, and the read fails or silently yields a wrong value. The same pattern exists in AssetSerialization, so I'm switching both to the QuizContract entry constants together. That way there is one place that defines each column. I also want the DBHelper cleanup of the pointless String.format wrappers to ride along.

I'm using QuizContract.LevelEntry.COLUMN_NAME_ID and its siblings rather than adding local constants here, since a local copy would just be another place to drift. I need to check that each LevelEntry constant's value matches the existing literal exactly: COLUMN_NAME_ID should be "levelid", not "id". Otherwise rows already stored stop reading. A test should insert a level through DBHelper, read it back through fromCursor, and assert that all five fields round-trip.